Several UI walk tests (HomeTabWalkTest, MenuTabWalkTest, MoneyTabsWalkTest) each repeat the same sequence: launch the app, fill in credentials on the auth screen, tap connect, and wait for HomeActivity. Any change to the login flow means editing every copy. These tests should share one way to get a signed-in HomeActivity.

In the HomeTabWalkTest setup, I start the main activity, cast the launched activity to AuthActivity, and settle. Then I type "22100001" and "Secret123" into edit_identifier and edit_password, click btnConnect, cast the next launched activity to HomeActivity, and settle again. MenuTabWalkTest does the same in Kotlin, and MoneyTabsWalkTest wraps it in its own private signIn. That is three copies, so a change to the connexion screen's ids or the order of settle calls has to be made three times. StartApp already owns startMain, launch and settle, so a sign-in helper there is the natural home, and each test can just assign home from it.

The helper can hold the auth screen as a plain Activity, since it only calls findViewById on it. That lets this file drop the EditText and AuthActivity imports. The other tests' setup afterwards, such as selecting a tab or asserting HomeFragment is current, stays as it is. The existing assertion that the nav controller's current fragment is a HomeFragment still checks that the helper lands on the home screen correctly.